The grid canvas in GridDesigner has its own redraw and colour methods, refreshCanvas, onChange and setCanvasColor, that duplicate what a Swing component already provides. Callers should use the standard repaint and setBackground instead, so the canvas acts like any other component and is easier to maintain.

GridDesigner currently redraws the canvas in two different ways. refreshAll calls gridCanvas.refreshCanvas(). The floor-cover loader calls gridCanvas.onChange() after it tries drawImage, and it does this whether or not the image drew. The settings update passes the marker background colour through setCanvasColor. These custom entry points probably just trigger a repaint or store a background colour. If so, they are a second API on top of JComponent's repaint() and setBackground(). Keeping them means every caller has to know which one to use. I'll switch the callers to the standard methods. The alternative is to keep the custom names as thin wrappers, but that leaves the duplication in place.

The canvas class itself has to change in step. Its paint code needs to read getBackground() where it used its own stored colour. Anything that refreshCanvas or onChange did beyond repainting, such as recomputing cached geometry, has to move into painting or into the setters. I still need to check those method bodies before deleting them, and look for other callers. In loadFloorCover the redraw must stay unconditional, so the comment moves from onChange to repaint. setPenColor is untouched. Tests should confirm three things: changing marker settings shows up in getBackground(), a failed image load leaves floorCoverPath and dirty unchanged, and a successful load sets both.